In a multi-brand consultation, picking the Eyelashes category gives no panel at all, so the store's eyelash items cannot be tried on live. Eyelashes should get a multi-brand panel like blush, eyeliner and mascara already have. It should list the brand's items with a none row first, put an item on when tapped, and take the eyelashes off again from the none row.

Today LiveCategoryCtrl's panel factory handles MASCARA, eyeliner and the other categories, but EYELASHES falls through to the default branch and gets null. I am wiring EYELASHES to MultiBrandEyelashesPanel when the session is multi-brand. The one-brand case stays null, because no one-brand eyelash panel exists yet and inventing one is outside this need. There is also a snag in binding the none row. It has no pattern of its own, so it carries the default pattern's empty guid. PanelDataCenter.findPattern then finds no installed pattern and returns null, and the row's picture lookup probably breaks. Rather than special-casing that in the panel, I am making findPattern return PrimitivePattern.DEFAULT when the guid equals the default pattern's guid. Any caller that passes the empty guid then gets a usable pattern, and unknown guids still give null.

The test enters consultation with a multi-brand store ("B3"), opens the live camera and shows the "Eyelashes" panel. It checks the panel type and waits for the list to hold more than one item, since the none row alone is not enough. It taps row 1 and waits until ApplyEffectManager reports that item's guid for EYE_LASHES. Then it taps row 0 and waits for that guid to become null. Binding the none row exercises the default-pattern lookup along the way.